The two factory methods in the KuCoin view-controller dispatcher, one for landscape and one for portrait, declare the new controller as the general OrientationViewController type. They then cast it back to KuCoinViewController again and again to set orientation and layouts. The landscape path also makes a redundant second variable only to return it. This noise makes the methods harder to read and easier to break when they are edited. I want both methods cleaned up so they read plainly, while their behaviour stays exactly the same: the same layouts chosen, the same orientation flag, the same returned controller.

Right now both onCreatePortraitViewController and the landscape factory above it build a KuCoinViewController but store it in an OrientationViewController variable. Because of that, every call to setLandscape, setInfoLayout and setPayContentLayout needs an explicit cast back to KuCoinViewController. The landscape method then casts once more into a separate kuvc variable and returns that. It is the same object, so the extra variable adds nothing. The casts always succeed, because the object is created as a KuCoinViewController a few lines earlier, so nothing is wrong at runtime. It is just clutter.

The simplest fix is to declare the local as KuCoinViewController from the start. The casts disappear, and the method can return vc directly. The declared return type of onCreatePortraitViewController is OrientationViewController, and the landscape method probably has the same return type. Returning a KuCoinViewController works through ordinary widening, which is probably allowed because KuCoinViewController extends or implements OrientationViewController. The current code already assigns it to that type, so that relationship must hold. I am keeping the method signatures unchanged, because they override methods of the base class and callers rely on them.

Everything else must stay exactly as it is. isPayInfoValid still picks between the fix and nofix resources, and the resource name strings are not touched. The landscape controller still gets setLandscape(true), and the portrait one gets false. I am keeping the order of the calls too: first the orientation, then the info layout, then the pay content layout. The comment above the landscape code says payInfo must already be set before isPayInfoValid runs, and nothing here moves that call earlier. One odd detail: both orientations use "bdp_paycenter_paycontent_kucoin_nofix" for the free-amount case, with no landscape version. I am leaving that alone, since this is a readability change and not a layout fix. No other file needs to change.

There are no new branches, so a test only needs to check that behaviour is the same. For each factory, with payInfo both valid and invalid, it should check four things. The returned object should be a KuCoinViewController. The landscape flag should match the orientation. The info layout id should match the expected resource. The pay content layout id should match the expected resource.